The scan screen's binding calls its included "files cleaned" result panel `toolbarBinding`, even though it is not a toolbar and the real toolbar sits beside it as `toolbarInclude`. Callers need a name that says what the panel is, so code that shows the cleanup result and wires its buttons stays readable.

Right now `ActivityScanFileBinding` holds a `LayoutScanResultBinding` in a field named `toolbarBinding`, next to a `LayoutToolbarBinding` named `toolbarInclude`. In `ScanFileActivity` this makes `binding.toolbarBinding.selectedFileSize` and `binding.toolbarBinding.scanMoreDuplicates` read as if they were toolbar parts, when they belong to the result panel that becomes visible after files are cleaned. I'm renaming the field and the constructor parameter to `filesCleanedLayout`. I'm not reusing `toolbarInclude` or picking a generic name, because the panel is the "File(s) Cleaned!" view. The sibling bindings get the same treatment: `ScanFragmentBinding` gets `scanningFileLayout`, and `SettingsBinding` gets names that follow its layout ids.

The constructor keeps its odd parameter order, with the result layout before `fragmentContainer`. Only the name changes, so any subclass calling it positionally still lines up, but each subclass probably needs its field and parameter names checked. I also have to update every `binding.toolbarBinding` use in `ScanFileActivity`: the native ad container, both back listeners, and the visibility and text updates. A compile of the module is the main check. A UI test could confirm that finishing a clean shows the result panel and the cleaned-size text.